The screen tests press buttons only with performClick, which skips Android's touch routing. They cannot catch close marks or buttons that a real finger fails to reach, for example because an overlay or a sheet still mid-slide sits over them. Tests should tap the way a user does.

The shared screen test base lets tests wait for text and list shown views. Tests then act by calling performClick on a view directly. That call goes straight to the click listener and bypasses hit-testing, dispatch through parent groups and any sibling that intercepts touches. So a close mark hidden under another layer, or a sheet whose animation hasn't settled, still "works" in the tests. I'll add a helper in the base class that idles the main looper for a second, as a user waits for the sheet to slide in. It then finds the view's location in its window and sends a down and an up at its centre to view.rootView.dispatchTouchEvent, so the window routes the touch itself. It idles again afterwards so the resulting navigation or dismissal runs.

I use getLocationInWindow rather than screen coordinates because the root view's dispatch works in window space. Both events share one down time, as a real tap does. Dispatching through rootView also covers dialogs and bottom sheets, which live in their own windows. The callers are tests for the order-detail close, the signed-out QR sign-in button, the QR search and ticket-detail closes, and seat selection back to events. Each one asserts the visible effect: the sheet is gone, the sign-in activity is started, or navigation has returned to the main fragment.